When a Spotify track search is refused because the saved token is missing or expired (401), the client fetches and stores a new token and then searches again. The current song's metadata therefore waits on two extra network round trips. Instead, a refused search should end at once as a normal "no match": the artist comes from the stream title and the cover from last.fm, as when Spotify finds nothing. A fresh token should still be fetched and stored so that the next search succeeds without another token request. The test should cover this behaviour.

Today the public `searchTrack` hands off to a private overload that carries a `mayRefresh` flag. On a 401 with the flag set, `onResponse` calls `TokenRefresher.refresh` with a callback. That callback reads `AUTH_TOKEN_KEY` from shared preferences and runs the search once more with `mayRefresh` false; `onResponse` itself returns early. So one refused search chains a token fetch and a second search before the lookup ever reaches `SpotifyLookup`. The current title's artist and cover wait on all of it, and the flag exists only to stop a loop.

I plan to drop the retry and the private overload. On a 401 I still call `TokenRefresher.refresh`, but with no follow-up, and I do not return. The code then reads `response.body()`. For a 401 that body is probably null, so `tracks` and `items` end up null and the search takes the same no-match path as an empty result. That path gives the artist from the title and the last.fm cover. The new token is stored for the next search. I still need to check that `TokenRefresher.refresh` accepts a null callback and only calls it when one is given. Keeping a retry but starting the fallback in parallel would be more complex. I would rather accept one missed match after the token expires.

The test changes with this. After the refused search, it should wait until the stored token is no longer "expired" and the cover URL ends with the last.fm mensch-maschine image at size 300. It should then assert that `spotifySong` is null, the artist is "Kraftwerk", and there was exactly one token request. Next, the same title is searched with the stored token. That search should find "Das Model", and the token request count should still be one.